In the style object that builds a Font from a name, a weight string and a size, the font-style value sits in a local variable called `i`. The name says nothing about what the value is, which makes the weight-to-style mapping harder to read than it needs to be. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Two places in ezwUIStyleObject repeat the same mapping. One is the setter that takes the font fields directly. The other is the code that parses `fontSizeString` inside a try block. Each starts a local `i` at `Font.PLAIN`. It becomes `Font.BOLD` for "bold", `Font.ITALIC` for "italic", or `Font.BOLD + Font.ITALIC` for "bolditalic", matched case-insensitively, and is then passed as the style argument to `new Font(fontName, i, fontSize)`. Nothing is broken. The problem is that `i` reads like a loop index, not a Font style constant, so I'm renaming it to `style` in both blocks. Pulling the duplicated mapping into a helper is an obvious next step, but that changes structure rather than naming, so I'll leave it for a separate change and keep this one a pure rename.

Edge cases stay as they are. A weight string that doesn't match any branch still falls back to PLAIN, the colour lookup through ezwUIColorMap is untouched, and so are the surrounding try and the integer parse. Neighbouring classes have similar vague names (`t` for a MediaTracker, `temp` for a binary-search midpoint), and they probably deserve the same treatment alongside this. A test should check that "bold", "italic", "bolditalic" and some unrecognised weight each give a Font with the expected style, that matching ignores case, and that size and family match the inputs.